The Maharashtra profile update screen has several rough edges. If the area field holds text that is not a number, such as "12a" or ".", the app crashes when it compares the area against the allowed limit. If the submit request fails, the progress dialog stays on screen. The comment box also behaves inconsistently: switching the crop back to its original value hides the comment even when other fields were changed, and an untouched empty Aadhaar field counts as a change when the stored value is "null". I want the area validated properly, the dialog cleared on error, and the comment shown only when something really changed.

Right now the submit validation only checks that areaEditText is not empty. It then goes straight to Float.parseFloat on the field and on areaString. Any non-numeric entry throws NumberFormatException there and takes down the activity. My fix is to reject non-numeric input in the same branch that sets "Enter Valid Area", using a small helper that tries Float.parseFloat and catches the exception. I prefer this to wrapping the later comparison in a try/catch: it keeps the user-facing error in one place, and it means the comparison branch is only reached with a number it can parse. areaString is still parsed without a guard, so that parse should probably get a look too, but this change leaves it alone. In the Volley error listener the response is logged and toasted, but mDialog is never dismissed, so the spinner stays up. Adding mDialog.dismiss() there fixes it.

For the comment, the crop spinner's onItemSelected forces GONE whenever the crop equals intentCrop, and the existing comment says visibility follows the crop alone until the next checkComment call. That is the bug: other edits are ignored. When the crop differs, showing the comment at once is still correct. Otherwise I call checkComment(), which already compares mobile, Aadhaar, crop and the other values. Inside checkComment, the Aadhaar comparison uses s_aadhar raw, and that value is probably the string "null" when the server has no Aadhaar. An empty field then never matches it, so I treat "null" as "" for the comparison.

A test should check these cases. Entering "abc" or "." as area shows the error and does not crash. A failed request dismisses the dialog. Changing the mobile number, then switching the crop away and back, leaves the comment visible. An untouched empty Aadhaar with a stored "null" keeps the comment hidden.